In the post and favorite list views, a field called `timestamp` actually holds the account UIN. The base list view's abstract hook is called `onItemTap`, but it is only ever called from `onLoadMore` with the last list item, to fetch the next page. The no-network check compares against a bare `-1`. These names mislead readers about what the code does. I want them to say plainly what each value and hook means, with no change in behaviour.

Today MyPostView stores `AccountStore.getUin()` in a field named `timestamp`. It sets it in the show path and again in `onLoginSuccess`, and passes it as the second argument to `loader.load`. MyFavoriteView does the same, except that it first sets the field in its constructor rather than in the show path. Nothing treats it as a time, so I am renaming it to `uin` everywhere it is used: the field, the assignments, and both `load` calls in each view.

`LoadableListView.onLoadMore` calls the abstract `onItemTap(adapter.getLastItem())`, and subclasses forward to `loadNextPage`. The name suggests a tap handler, which is wrong. I'll rename the abstract method to `loadMoreAfter` and update every override. MyPostView and MyFavoriteView are the two I know of. Other subclasses probably exist and still need a look, because a missed override will no longer compile as an `@Override`.

In the same base class, the two `getCode() == -1` checks become `ServerCall.NO_NETWORK`. I assume that constant equals -1, and I need to confirm that before relying on it.

No logic changes. The page size stays 20, the cursor handling stays the same, and a null post still sends no request. A quick check that first-page and load-more requests still carry the same arguments is enough. The no-network empty-state path should also still show the connect-error hint.